NameFragment no longer matches the fragment base class it extends. The base class's view-root, container and context members have been renamed, and NameFragment calls unclear single-letter helpers for the view model and the binding. It should build against the current base class and read like its sibling fragments.

NameFragment's initBinding gets its view model through s_2.a(this).get(...) and flushes the binding with binding.c(). It inflates into viewGroup and assigns the result to root. BaseFragment is being reworked so that these fields are named rootView and mViewGroup, with mLayoutInflater kept. onCreateView now stores the inflater and container before calling initBinding, then returns rootView. Since rootView is lateinit, initBinding has to assign it or that return throws. The old names will not compile, so NameFragment has to follow.

I switch to ViewModelProviders.of(this).get(NameViewModel::class.java) and executePendingBindings(), the same calls ShopFragment and EditActivity use. I keep variable id 1, keep setLifecycleOwner, and keep inflating with attach set to false. The base class now offers initViewDataBinding, which does the same steps. I leave NameFragment's body explicit for now and keep this change a rename. PaymentsFragment still calls s_2, so it needs a separate look. A test should check that onCreateView returns the inflated root and that the binding holds the view model.